Two problems show up on the dye/print add screen. Deleting a custom other-tech entry can remove the wrong row if the list changes before the server replies. A runnable posted to the handler can still fire after the activity is destroyed. The delete should remove exactly the entry the user chose, and no pending callback should run once the screen is gone.

Right now requestDeleteCustomOtherTech sends customerTechList[pos].customizeProcessId and then calls removeAt(pos) in the onSuccess callback. That callback runs asynchronously. If the list is reloaded, reordered or shortened before it runs, pos may point at a different entry or be out of range. I'll capture the item before the request and call remove(item) on success. That is a no-op if the entry is already gone, instead of deleting a neighbour or throwing. Equality probably depends on how the list's element type defines equals, so that needs a look.

The activity posts runnable on handler, and I don't see anything cancelling it when the activity goes away. I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). OfferActivity has the same pattern with refreshRunnable and gets the same fix. A test should confirm that deleting after the list shifts removes only the chosen entry, and that no handler callback fires after destroy.